BubbleMenuBinder and its sibling two-argument callbacks implement the unclear interface addExtension and cast their first argument to the unclear ContextMenuArea_androidKtContextMenu2. Because of this, they do not plug into Compose as ordinary content lambdas. They should be typed as standard Kotlin two-argument functions that receive a Compose Composer, so that they interoperate directly.

Today BubbleMenuBinder implements addExtension. Its invoke casts the first argument to ContextMenuArea_androidKtContextMenu2 and takes its stored flags field as change flags, ORing in bit 0 and masking with 0x12492492 before forwarding to the bind call. The shape is exactly Compose's restart lambda, a (Composer, Integer) pair, so the real fit is kotlin.jvm.functions.Function2 with androidx.compose.runtime.Composer as the first parameter. I could keep addExtension and wrap it, but that leaves two parallel function types. Implementing Function2 directly is simpler, and the flag arithmetic and context/error capture can stay as they are.

The same switch has to land across all the sibling invokers: MenuContentInvoker, TextMenuBinder, Glide, DormantStatus and others. The ResultReceiver callback on ContextMenuArea_androidKtContextMenu1 also has to become Function2<? super Composer, ? super Integer, Unit>, and the render targets need to accept Composer, which still needs checking. A test should invoke the binder with a Composer and an Integer and confirm that the forwarded flags have bit 0 set. It should also confirm that a non-Composer first argument still fails with ClassCastException.